The navigation-args key check lives in a helper that sits in an unrelated package (app.text.font, with copies elsewhere) under several method names. FilterRegionSuggestFragmentArgs and its siblings should use one shared helper from a navigation-args package, so the lookup stays consistent and easy to find.

Right now FilterRegionSuggestFragmentArgs.fromBundle imports NavArgsHelper from app.text.font and calls containsBundleKey(bundle, "bundle", FilterRegionSuggestFragmentArgs::class.java, "query"). If the key is there it reads bundle.getString("query"), and otherwise it yields null. Other args classes do the same check through helpers in app.text.font, bundles or app.args, using the names containsBundleKey, containsArgument or hasArgument. So one operation has several homes and several names, and a font package is an odd place for it.

My plan is to point every args class at a single navargs.NavArgsHelper with one method, prepareAndContains. The argument order stays as it is, so each call site only needs its import and method name changed. I am not rewriting the checks inline at each site, because the helper probably does more than a plain containsKey (the new name hints at setup before the lookup), and that logic belongs in one place. The behaviour of this file should not change: a missing "query" still gives null, and a present key may still hold null. The remaining helper copies and any callers not yet moved still need a check. A test should confirm that an empty bundle gives a null query and that a bundle with "query" returns the stored string.